Calling the debug-images "set all" setter with false does nothing useful: every debug image switch still ends up enabled. Users who want to switch off all debug output in one call cannot do so. The setter should apply the given value to every switch.

Right now `setAll(boolean enable)` ignores its argument and hard-codes `true` into `ocrInputImageEnabled`, `detectionImageEnabled`, `dewarpedImageEnabled` and `markedDewarpedImageEnabled`. Its Javadoc even admits the argument is ignored. So `setAll(false)`, whether called from code or probably bound by a config loader that maps an "all" property onto this setter, quietly turns every debug image on. That is the opposite of what the caller asked for, and it may cost extra image output and disk use.

The fix is to assign `enable` to each of the four fields and reword the Javadoc so it says the method enables or disables all switches. I keep the field assignments direct rather than routing them through the individual setters, since the existing method already writes the fields. Callers that relied on `setAll(false)` enabling everything are probably worth a look, but such reliance seems unlikely. A test should check that `setAll(false)` leaves all four flags false, that `setAll(true)` leaves them all true, and that calling `setAll(false)` after `setAll(true)` turns them all off again.